Button hardcodes the number 8 both as the size of its per-state info array and as the bound of the loops that walk those states. If the set of button states changes, these spots silently fall out of step. They should follow the shared state count instead.

Button keeps a `states` array of `StateInfo`, allocated with a literal size of 8. Three loops walk it, all bounded by the same literal 8. The first is in the icon branch. The second is in the `titleLabel` else-branch. The third computes `frameWidth` and `frameHeight`. The number of states is defined by the state flags, not by this class. So if states are added or removed, the array and the loops go stale: an index past 7 would throw, or a state would be skipped. I want every one of these places to use `STATE_COUNT`. I'll check that it is reachable from Button and equals the real number of state combinations.

I'm changing only the allocation and the three loop bounds, so sizing and iteration can't disagree. Using `states.length` in the loops was an option too. But one shared constant also ties the array size to the state definitions. The loops already skip null entries, so behaviour should stay the same as long as the constant is 8. A test should pin down that the array length equals `STATE_COUNT`, and that setting info on the highest state index is picked up when sizes are computed.